When the circle is filtered (for example to "attention"), the rows that come back from the network are not cached under that filter if the same finds were already cached under the default nationwide listing (全国). Reading the cache by type for the filter then returns fewer rows than the screen shows, so offline or cached views of a filtered circle come up incomplete. A find that is already stored should be rewritten in place with its new data, so that a filter's rows are all cached.

Right now updateExisting rewrites every column of a find and matches the row on "_id = ?", using tbl.getSqliteId(). Its own comment says the caller must carry the local row id. But a find parsed from a network answer only has its own id. No local _id is ever filled in. So when isFindInfoExist says the find is already stored and we land here, the update probably hits no row, or fails outright on a null sqlite id. The new infoType never gets written. That fits the symptom: finds first cached under 全国 keep their old type, and getFindInfoByType("attention") misses them.

The fix is to match on "id = ?" with the find's own id, the same key isFindInfoExist used to decide the row exists. Lookups, praise and deletes already match on "id", so whole-row updates join them. I could instead look up the _id first and copy it into tbl, but that is an extra query to reach the same row. The returned FindInfoTbl is also built from tbl.getSqliteId(). I'll build it from tbl.getId() so it no longer needs the local id. Whether anything downstream expects the local _id in that first field still needs a check. The class doc and the method comment need updating to say updates match on "id". Per-user updates keep matching on "userId".

The test should open the circle, switch to the attention filter, and wait for its three rows. These are finds already cached under 全国. Then it should assert that getFindInfoByType("attention") returns all three.